In the share-image code of ShareActivity, the local variables that build the "beat X% of users" message have meaningless numbered names: `name1` holds the exercise video's title, and `stringBuilder1` holds the styled share text. This makes the method harder to read and maintain. Rename them so their purpose is clear. The share text, the truncation of long titles and the orange highlighting of the percentage must stay exactly as they are now.

The method reads the title from `excersizeResultBean.getVideo().getTitle()` into `name1`. It then builds `shareStr`. If the title is longer than 9 characters, it is cut to its first 6 characters plus "...". Next it finds the `beat + "%"` span and colours it orange with a ForegroundColorSpan on a SpannableStringBuilder called `stringBuilder1`. That builder is what gets passed to `tvContent`. Neither numbered name has a sibling: there is no `name2` and no second builder nearby, so the suffix carries no meaning. I'll rename `name1` to `videoTitle` and `stringBuilder1` to `stringBuilder`.

This is a pure rename inside one method. Both variables are locals, so no other code can reference them, and nothing outside this block needs to change. I have to update every use of the title in the ternary: the length check, the substring and the fallback branch. Otherwise the code won't compile, or worse, it could silently mix names if an outer `videoTitle` existed. I should check that no field or other local in scope already uses either new name. I am deliberately leaving the logic, the other oddly named locals such as `jifen` and `fm`, and the existing comments alone, so the behaviour stays identical. A test should confirm three things. A 10-character title still renders as 6 characters plus "...". A 9-character title stays whole. The coloured span still covers exactly the "85%" text when beat is 85.